The shape and document model now expose several members under different names: the shape-type accessor, the fit-mode accessor on shapes, and the document field that holds the namespace context. This shape converter still refers to the old names, so the build breaks and the converter cannot be used. It needs to follow the current model API without any change in what it does. Type 100 and 202 shapes, inline fit modes 6 and 7, and the print-mode namespace context should all be handled exactly as they are today.

The converter reads the shape type through `getType()` in several places. It skips `applyImageSize()` for type 100, and also for node type 17. It gives type 100 shapes an empty `PathCommand` array under property 326 when none is set. It treats type 202 as one of the reasons to wrap an inline-embedded shape in a group. For inline shapes it reads `getFitMode()` and looks for 6 or 7. It also reads `state.document.namespaceContext`, and in print mode, when property 1988 or 1989 is present, it creates a `NamespaceContext2` lazily and stores it back on the document. The model now calls these `getShapeType()`, `getRenderMode()` and `document.revisions`, so every one of these references has to move to the new name.

I considered keeping deprecated aliases under the old names so this class could stay as it is. Other callers are already moving to the new names, though: the HTML image writer, `ShapeBuilder`, `ShapeWriter4`, the RTF shape destination and the reader. Two names for one value would only invite drift, so I am renaming the call sites instead. The local variable `fitMode` can keep its name, and the comparison values stay exactly as they are. The lazy-init block needs care: the field that is read, null-checked and then assigned must be the same `revisions` field. If only the read changed, a new context would be built and thrown away on every call.

Callers in files I have not touched still need a look, and the compiler will point them out. Tests should show that nothing changed in behaviour. A type 100 shape without property 326 should end up with an empty path list. An inline-embedded type 202 shape should still be wrapped in a group. In print mode with i18n properties, the namespace context should be created once and then reused.